The item card gallery composable and its scale type are imported from a package under a `ralmelix` namespace. The shared benchmarkable item card code is being moved under the `gmarket` namespace, so this file has to reference the new location or the module will not compile.

This file builds a theme deal section from `ThemeDealItem` and `ThemeDealClickInfo`. It renders items with `ItemCardGalleryCompose` and `ItemScaleType`, both imported from `com.ebay.kr.ralmelix.benchmarkable.common.itemcardv2`. Other files in the same change move that shared item card v2 code to `com.ebay.kr.gmarket.benchmarkable.common.itemcardv2`. Once the old package stops existing, these two imports fail to resolve.

The fix is to point both imports at the `gmarket` package. No usage in the body has to change, as long as the class names and their signatures stay the same, and that still needs a check in the moved sources. I could add a typealias or a re-export from the old package, but that would leave two names for the same thing. Since every consumer is being updated anyway, I prefer to switch the imports directly. Other callers in the project that still import from `ralmelix` need the same edit. A successful compile of the module is the real check here, plus a quick look that the section still renders as before.